CallerInfoUpdateTask.run() copies its activity field into a redundant local alias and keeps a SharedPref instance just for one write. That makes the method harder to read than it should be. The method should read directly off its fields, and its behaviour must not change.

Right now run() assigns activity to a local ParentCallActivity, sets pendingLabel and pendingNumber through that alias, then builds a SharedPref held in xSharedPreference only to store pendingNumber under itself as key. The alias points to the same object as the field, so it adds nothing. The named preference object is used once, while the very next branch already writes with a fresh new SharedPref(activity). I'm writing through activity directly and making the first write inline like the second. I'm not sharing one SharedPref across both writes, so the two writes keep the same form. The same local-alias cleanup is happening in CallUiUpdater and ActiveCallNotifier.

Nothing about the logic moves. A null pendingNumber still reaches putString as before, and the null check on pendingLabel and the setCallInfo call stay unchanged. A test should check that after run() the activity holds the given name and number, and that preferences contain the number mapped to itself and the label mapped to an empty string when the label is non-null.